The consent form shown from the settings screen is set up through calls whose names reveal nothing: i(), h() and g() on the builder and the form, and a raw constructor that takes the builder and null. The flow should read plainly, using the descriptive consent SDK methods, so it is easy to review and maintain.

Right now the settings listener builds a ConsentForm.Builder with the activity and URL and attaches a ConsentFormCallback on the fragment. It then calls i() and h(), creates the form with new ConsentForm(builder, null), keeps it in fragment.consentForm, and calls g() on it. The consent update listener is moving to the readable API as well: withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. So I'll mirror that here and replace g() with load(). I'm inferring that i()/h() map to the personalized and non-personalized options, based on how the update listener uses them, and that g() maps to load.

The ordering has to stay the same. The form is stored in fragment.consentForm before load() runs, because the callback probably reads that field to show the form once it loads. Calling load() directly on the field removes the temporary local without changing behaviour. A test should confirm that tapping the preference stores a built form that offers both ad options, starts loading it, and returns true.